The download request type is still called `DownloadRequest2`, and every download listener, the download worker and their tests refer to it by that name. The trailing "2" says nothing and makes the type look like a temporary copy. It should become `DownloadRequest` everywhere it is used. The behaviour of downloads and of the listener callbacks must stay exactly as it is today.

`DbDownloadListener` implements `DownloadListener`. It receives a `DownloadRequest2` in `onProgress`, `onSuccess` and `onFailure`, casts `request.tag` to `CacheFileInfo`, and on success and failure resets `service.lastDownloadId` to -1. Because the interface fixes the parameter type, the implementers cannot move to the new name one at a time. The interface, `DbDownloadListener`, `DownloadTaskListener`, `DownloadWorker` (its queue cast and its `download`, `succeed`, `fail` and `progress` methods) and the anonymous listeners in `DownloadWorkerTest` all have to switch together. Otherwise the `@Override` methods would no longer match the interface and the build would break.

I am doing a plain rename of the type in the `request` package. An alias or a subclass named `DownloadRequest` would leave both names alive, which defeats the point. Only the imports, parameter types, casts, local variable types and constructor calls change. The method bodies stay as they are: the `Checks` calls, the tag casts and the lastDownloadId reset. Anything else in the project that still refers to `DownloadRequest2` probably needs the same update, including the code that builds and enqueues requests, such as `DownloaderManager` and `DownloadEnqueuer`, so I'll search for every remaining use. There is no new behaviour to test. The existing `DownloadWorkerTest` cases, which check success reporting and the failure code passed to `onFailure`, should pass unchanged apart from the type name. Together with a clean compile, that confirms the rename is complete.